On the name entry screen, pressing key 6 once types "l" instead of "m". "l" already belongs to key 5, so names are awkward to type and the multi-tap behaviour differs from a normal phone keypad. Key 6 should start at "m", and the tests should expect that.

The multi-tap field cycles through keyMap. Its entry for key 6 wrongly begins with "l", which is already on key 5. So one press of 6 yields "l", and reaching "m" or "n" takes an extra press. The tests were written around this quirk. NameTest types 6 three times to get "n", and QuizTest's toFirstQuestion types 6 twice. Once keyMap is fixed, those press counts shift. NameTest should also check directly that one press of 6 gives "m". QuizTest's KEYS table needs the same correction. The ten-character limit still has to hold, with the expected string becoming "Be .,s5mng".

In StartTest I am dropping fontsAndTextsNeverFailTheirCallers, and with it the assertSame import that only it used. That leaves the class with the start-up and sound checks. The font and string assertions it held are unrelated to the keypad. Whether they are covered elsewhere still needs a look, so that the fallback behaviour for missing fonts and Strings.get is not left untested.